When I search the AI ideas history and tap a matching entry, the ideas screen does not show that entry's saved ideas, though tapping the same entry in the unfiltered list does. Picking an entry found through search should open its full content.

The history search filter goes through the stored entries and, for each one whose question contains the query (ignoring case, with an empty query matching everything), adds a fresh LastWeakLyric row. That row keeps only the question and has an empty content string, so picking it passes "" to Onitem and the screen shows nothing useful. The simplest fix is to copy getAiAssistantLyricsContent() into the filtered row. Looking up the content again when a row is clicked would also work, but it would need a second lookup keyed by a title, and titles can repeat. Whether the ideas history goes through this same filter or a similar copy still needs a look.

For the test, after the rename I reopen History, wait for the adapter, and type "hooks", which should match "Ocean Hooks". Then I pick "Delete", probably so the output is cleared and the later check cannot pass on text that was already there. Next I tap the first filtered row. The output should then equal the ideas from "1. " onward, the same text as opening the entry unfiltered.